When a user recovers a forgotten username, the app only tells the server `otp_status=success` and never sends the code the user typed. Profile updates, which include bank name, account holder, account number and IFSC, carry no OTP at all. The server should receive the OTP the user entered in both cases, so it can check the code itself before returning a username or saving profile changes.

Today the second `getUserName` overload posts `mobile` and `otp_status` only. `ForgotpasswordActivity` passes the literal "success", so the server acts on the app's claim that the code matched. `doUpdateProfile` posts `user_id`, `username` and the four bank fields, with nothing tying the request to a code. I want an `otp` form field on both calls, filled with what the user typed: the `otp` EditText on the forgot screen and `otpView` on the profile screen. I'll keep `otp_status` as it is. The server probably still reads it, and dropping it would change the protocol more than this task needs.

The two `getUserName` overloads still differ by arity, one argument against three, so Retrofit and the compiler keep them apart. Replacing the two-argument form, rather than adding a third overload, makes every stale caller fail to compile, and that is how I'll find them all. An empty OTP field will be sent as an empty string. The server has to reject that, and its handling of the new field still needs a look. A test against a mock server should check that each form body contains `otp` with the entered value next to the existing fields, and that `otp_status=success` is still sent.